The crop handle item no longer builds against the current base node class and editing view. It calls top and bottom button-rect accessors, a clipping flag and an active-clip check, and overrides the icon drawable in ways that don't match what those classes now provide. TextItem2 extends this item and another file now refers to it under an alias, so the break blocks the whole text editing path. The item should compile again and keep its behaviour unchanged: touch hit-testing, clip enter and exit, button drawing while something is clipping, and the hook icon shown during clipping.

Right now the item resolves touches and region rects through getTopButtonRect and getBottomButtonRect. It flips view.isClipping when a selection starts or is cancelled, and it asks view.hasActiveClip() in draw to decide whether a non-clipping item should skip its buttons. It also overrides iconDrawable as a Kotlin property that returns view.hookDrawable while isClipActive is true. The superclass and the view apparently expose these as getTopButtonRectF and getBottomButtonRectF, a clipping property, and a getIconDrawable() function. So every one of those references fails to resolve or fails to override. That is probably the whole cause. Nothing about the logic is wrong; only the names and shapes differ.

I'll change the call sites to the names that exist rather than add forwarding aliases to the base class or the view. Aliases would keep two names for the same thing alive, and other callers would drift between them. The icon override becomes a function override of getIconDrawable(), and the fallback calls super.getIconDrawable(). I still need to confirm the base member is open and declared as a function. If it is a property there, this override won't compile and I'll have to match whatever form it really has.

Using view.clipping in place of hasActiveClip() needs some thought. The flag is set only in startSelection and cleared only in cancelSelection. Both return early when isClipActive already matches, so the flag should mirror whether any item is clipping, which is what the old check meant. If other code also writes clipping, the draw-suppression rule could misfire, so those writers still need a look. The hit-test rules stay the same. Touches in the top rect below the center bounds' midline go to the bottom rect first, the midline falls back to 1000f without center bounds, and getRectForIndex keeps the same region-to-rect mapping, just through the renamed getters.

The neighbours move at the same time. TextItem2 now fills imageSize as an integer Point from view.textHeight and the height, and converts to float when it sets originalBounds. The base node gains baseRect over originalBounds. Another file imports this class under the alias ImageItemNodeH, so its public surface has to stay compatible with what that file uses.

Tests should pin the behaviour, not the names. A touch in the overlap of the top and bottom rects should report EDGE below the midline and MIDDLE above it. A second startSelection call should change nothing, and cancelSelection should restore MIDDLE or START correctly. An item that isn't clipping should draw no buttons while another one clips. The icon should be the hook drawable only while clipping.